The network-change receiver still reaches the app through the old top-level helpers. It uses currentApp() for network-type changes and MyRootApplication.clientManager for the "update_client"/"vpn" record. Other screens now go through MyRootApplication directly, mostly its shared view model and its preference write. This receiver should do the same, so that there is a single way to reach app-wide state and the old helpers can be dropped.

Today NetBroadcastReceiver handles a network change in one of two ways. For types 1 and 2, when MyRootApplication.versionCode is above 0, it calls currentApp().onNetworkChanged(networkType). In the VPN branch, and when NetworkType.getNetworkType(context) returns 3, it writes "update_client", "vpn", "1" through MyRootApplication.clientManager.update, but only when versionCode is at least 7000. The other callers I'm moving are switching from getAppViewModel, appViewModel, rootApp and getRootApplication to MyRootApplication.viewModel, and from MyRootApplication.save to MyRootApplication.putPreference. This receiver is one of the last users of the old paths, and while it uses them the currentApp import cannot go.

I'll route the network-type report to MyRootApplication.viewModel.reportNetworkType and the record write to MyRootApplication.putPreference with the same three arguments. I'll leave the versionCode gates (> 0 and >= 7000) as they are. Cancellation and the event that follow below 7000 stay untouched. Two things still need a check. reportNetworkType has to do what onNetworkChanged did, and putPreference has to store the key the same way clientManager.update did, or readers of "update_client" will see different data. A test should cover both gates: at versionCode 0 nothing is reported, and at 6999 the VPN write is skipped while the event still fires.